Colour extraction from bitmaps still depends on a bundled in-house palette package, while other parts of the app are moving to the AndroidX palette library. Dominant-colour lookup in ColorUtils should use the standard library too, so that colour picking is consistent and there is only one palette implementation to maintain.

Today getDominantColor builds a palette from the in-house palette.Palette via its Builder and build(). It takes the primary swatch and the alternate swatch. If the primary swatch is missing, or the alternate exists with a population at least as large, it uses the alternate. The other colour code is being moved to androidx.palette.graphics.Palette. That includes ImageSource, ArtworkTarget, PaletteBuilder and PaletteBitmap. Keeping a second palette type here would mean two implementations with different swatch semantics.

The AndroidX builder uses generate() instead of build(). Primary maps most naturally to getDominantSwatch(). For alternate I'm choosing getMutedSwatch(), which matches what ImageSource now does, so the fallback behaves the same in both places. The null check and the population comparison stay as they are. AndroidX can return null for either swatch, and the existing guard already covers that, with defaultColor as the last resort. The rest of the method after the comparison probably still uses the old swatch accessors and needs a look. A test should check that the muted swatch wins when the dominant one is absent or has a population no larger than the muted one.